Several screens need small shared Compose-style helpers that CloseableUtils does not provide yet. These are a cache slot for a lazily built code icon, Kotlin-style addSuppressed that skips self-suppression, a thin full-width horizontal divider, Coil's fake transition target, and a graphics-layer modifier that honours a defaults mask. Without them, callers elsewhere cannot compile or render the intended UI. Each helper should behave like its library counterpart so the rendered node tree matches expectations.

CloseableUtils today holds only a private constructor and a lazily built defaultAppIcon accessor. Other files now lean on shared helpers, so I am collecting them here as static members. I am adding a public cachedIcon field, a static slot that ScreenContent fills when it builds the Rounded.Code vector, following the same build-once pattern as defaultAppIcon. For addSuppressed I mirror Kotlin's extension, and the point is the identity check. Throwable.addSuppressed throws IllegalArgumentException when a throwable suppresses itself, so I skip the call when target and suppressed are the same object. A test should cover both that case and the normal path.

The divider follows material3 HorizontalDivider. A thickness of zero or less falls back to 1 dp. The modifier chain is the caller's modifier (orEmpty for null), then fillMaxWidth(1), height, and background with the colour. The leaf is named "Divider" and gets a described "color" property. A test should assert the node name, the height fallback and that color property. TARGET is just an empty Target instance. sizeModifier forwards every argument unchanged to LayerModifiers.layer, including the defaults mask, and does not interpret it. The name sizeModifier is odd for a graphics-layer call, but callers probably already use it, so I keep it. I still need to check that ImageVector, Target, UiNodes and LayerModifiers resolve in this package.